The generated adapter for conditional fields, ConditionalFieldsAdapter, is out of step with the CompositeFragmentData model it builds. The `badge` field uses the wrong holder type, and the constructor arguments are passed in the wrong order. As a result the adapter no longer matches the current model and fails to compile or fills the wrong fields. It should build CompositeFragmentData correctly again.

Right now fromJson declares `badge` as TypenameHolder3 and ends by calling CompositeFragmentData(key, thumb, badge, link). The model has probably changed: badge's type is now TypenameHolder2, and the constructor's parameter order is now key, link, thumb, badge. With positional arguments the old call either does not type-check or, where types line up, puts values into the wrong fields. I will change the local variable's type to TypenameHolder2 and reorder the call to (key, link, thumb, badge). Named arguments would protect against future reordering. I am keeping the positional form to match how this generated code is written.

The part of the read loop that parses badge probably calls an adapter whose result must now be TypenameHolder2, so I need to check it. The same applies to toJson. Other files are changing too, and the model's declaration is the one to confirm against. A round-trip test should check that each field, especially link and thumb, lands in the right property.